The aircraft badge for private jets is wrongly named: the check mostly picks out business-jet types, and airline and government aircraft with similar airframes get a misleading "private" label. The detection should be named for what it actually identifies, business jets, so the badge wording is accurate everywhere aircraft tags appear.

On the dashboard, each aircraft record passes its special flags and military flag to AircraftUiComposables.AircraftTags, then a null, plus a fourth badge input from PrivateJetDetector.isPrivateJet, built from category, aircraft type, owner and special flags. The same detector feeds AircraftCard for live aircraft, passes and seen aircraft in AircraftUiComposables. The detector keys off airframe category and type, so "private" promises an ownership claim it cannot back. Renaming it to BusinessJetDetector.isBusinessJet with the same four arguments fixes the meaning without touching the badge plumbing. A shim that keeps the old name would leave the misleading term in the code, so I am renaming outright.

Every call site has to move together: this dashboard lambda and the three AircraftCard calls. The badge label text and any strings or tests that use the old name probably need a look too. A test should check that the same inputs still flag the same aircraft, and that the badge reads "business jet".